The journey tests that touch the oil mod wire it in by hand. The seep survey test registers an anonymous seep provider through the API inside a try/finally, and calls the survey desk directly. It does not play a seep being listed and surveyed as the rest of the journey does. The oil index test only checks that a board comes back. I want the oil mod to be loadable in the scripted play harness, so its seeps, surveys, carried oil and weekly close can be driven as play lines. That way these journeys exercise real behaviour and can't leak provider state between tests.

Today seepSurveyed installs a PolisApi.Seeps implementation that returns one hard-coded Seep and accepts every report. It then calls PolisApi.surveyDesk().file("seep1", 2) and resets the provider to null in a finally. The test depends on ServerPlayer and on the API types directly. It also depends on remembering to clear global state, which is why the finally is there. Over in the market tests, j28OilIndexBoard only asserts the reply holds "Bob <= OilIndex{rows=[now;". Nothing feeds it oil, so the numbers are never checked.

I want the harness to stand in for the oil mod the way it already stands in for players. A "load oil" line installs it, and further lines speak for it. "oil seep ..." lists a seep with the same fields the old Seep constructor took. "oil survey Alice seep1" has the local player survey it, which should open the map with a prompt just as the desk call did. "oil carry Bob oil:crude_oil_bucket 3" reports oil carried across the Line, and "oil close" ends the oil week. With that in place the seep test loses its imports and its try/finally. Its existing assertions stay as they were: the charted chat to Bob, the seep_charted message, and the stored name Blackwell. The harness lives in other files and still needs building, and the fake mod's state must reset per play, or tests will bleed into each other.

What the tests should pin down is the flow itself. A listed and surveyed seep can be named and filed. Carried oil shows in the index's now row. The weekly close says the book (Ann sees oil_book_quiet naming Bob 3), after which now drops to zero and the week row keeps the 3 across and 3 hauled.